The hero's key table is written as bare integers (52, 54, 50, 56 and -61, -62, -59, -60), so nobody can tell which physical key each entry means or check it against the input handling. The table should name its keys, with exactly the same behaviour.

Today `GameData.keyBindings` pairs raw key codes with hero actions: 1 is left, 2 right, 3 up, 4 down. The positive codes are the MIDP numeric keypad codes, so `Canvas.KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2` and `KEY_NUM8` map to 52, 54, 50 and 56. I can use those constants directly. The negative codes are device-specific directional keys that `Canvas` does not define. I want names for them in `GameView` (`KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN`), since that is where keys are read. If they are not already there, I add them with exactly -61, -62, -59 and -60. Keeping the table as data is better than converting through `getGameAction`, which could change behaviour on real devices.

The engine package now imports `cat.ui.GameView`. The `GameView` values must be `static final int` compile-time constants. That way they are inlined, and initialising `GameData` does not pull in the canvas class. A test should check that every pair in `keyBindings` keeps its old code and action, in the same order.